The creation code uses misleading names. The method that removes a creation's row is called `addCreation`. The DAO field in the store is `themeDao`, and the database getter is `getImageDao`. So when a video file has gone missing, the player appears to re-add its record rather than delete it. The names should say what the code does, and the leftover no-op code should go.

In the player activity, the matching rows are read from creation_table by file_path, and only the first row is checked. If that row's file no longer exists, the activity calls `viewModel.addCreation` and backs out. If there is no row, the file is simply played. Going by its own comment, `addCreation` hands the item to the deletion adapter inside a transaction. So the code already deletes the stale row, and the name suggests the opposite. The same method does the removal in the album adapter, just before the item is taken out of the list. The other names compound it: `store.themeDao` holds a `CreationDao` obtained from `getImageDao()`. There is also a synchronized block that reads `MyApplication.current` into a local that is never used, and the same block appears in the edit-text activity.

I'll rename rather than add a separate insert path, because deletion is the only behaviour wanted here. That means renaming the method to `deleteCreation`, the field to `creationDao` and the getter to `getCreationDao`. Every caller then has to follow: the view model, the album adapter and its list field, the plugin's `videoComplete` insert, and the DAO test setup. I'll drop the dead synchronized blocks as well. A test should pin down that a row whose file is missing is gone after the player opens, and that other rows are untouched.